The export unit model and the schema mapping have had their accessors renamed to clearer names. The model's job is now exposed as its context, the source identifier as a source namespace, and the call that fills a mapping with default children has a new name. The unit editor dialog still calls the old names, so it no longer builds against them. It should use the new names throughout and behave exactly as before: the same listeners, target view, SQL restrictions, preview loading, default mappings and revert handling.

The dialog reaches into the export model in many places. Most go through `exportModel.getJob()`. It registers a parameter listener on the job in the constructor and removes it in the dispose handler. It reads `isShowIncrementalExecutionOptions` to decide preview visibility. It reads `isExportToServer` to choose between the server and file target panels, to decide whether to fetch live metadata, and to choose between live revert and writing a revert script. It also takes `getTargetSqlFormat` and `getSqlTypeRegistries` from the job when building restrictions and new mappings. For persisted units it passes `getSourceIdentifier()` and the registry's resume point into preview loading. When defaults are requested it calls `mapping.attach(parent)`.

The need is purely a naming one. The model now names that object its context and the identifier field its source namespace, and `SqlSchemaMapping` now names the default-children call `buildChildren`. The same renames appear elsewhere: `ExportStatusListener` moves to `getContext().getId()`, and `MigrationToSqlTab` moves to `buildChildren(TypeMapping.LINK_OBJECTS_ON_PARENT)`. This dialog has to follow. I want a mechanical substitution with no change in behaviour. I am not adding an adapter or keeping deprecated aliases, because the other callers are switching outright and keeping two names would only invite drift.

The substitution covers every `getJob()` call, including `getExportModel().getJob().getSqlTypeRegistries()` in `addMapping`. It covers all four places that read the source identifier: the preview refresh, the two other preview loads, and the asynchronous document fetch that ends in `addMapping`. The `attach` call in `addMapping` changes too. The persisted check around the namespace and resume point stays as it is, so unsaved units still load their preview with both set to null. The existing comments about `ignoreExistingPylo` and `initialSqlIds` stay accurate.

One point needs care. `writeRevertScript` declares `MigrationToSqlJob job = exportModel.getContext()`, so the context accessor must still return a `MigrationToSqlJob` or a subtype. I need to confirm that on the model before leaving the local's type alone. Listener symmetry matters as well. The add in the constructor and the remove in the dispose handler both go through `getContext()`. If that accessor ever returned a fresh object instead of the same instance, removal would silently fail and the dialog would leak a listener. It is probably a plain field getter, but I will check.

Outside this file, other renames in the same sweep touch the task runner (`getTaskName`, `getTaskId`, `setShell`), `RegionStack`, and `CollectionChooserDialog`. Any further caller of the old model or mapping names across the project also needs updating, and I will search for remaining uses of `getJob`, `getSourceIdentifier` and `attach` on these types.

A test should pin down the observable behaviour rather than the names. Opening and disposing the dialog should leave no parameter listener on the model's context. Toggling export-to-server should swap the target panel and choose the matching revert path. A persisted unit should hand its source namespace and resume point to preview loading, while an unsaved one hands nulls. Adding a mapping with defaults should produce the same children as before.